The table border style in the registration screen is set with a bare number, 1. The other screens that set up a TableFragment pass bare numbers too. Nobody reading the call can tell what kind of divider it asks for. The code should say which divider position it means, without changing how the screen looks.

In the layout branch that finds the date_frag_detail fragment, RegistrationActivity2 calls mTable.setBorderStyle(1, 0). The other screens pass 2, and the isCellEnable checks compare the state against 1. These magic numbers hide intent. The values match LinearLayout's divider flags: SHOW_DIVIDER_BEGINNING is 1 and SHOW_DIVIDER_MIDDLE is 2. setBorderStyle probably forwards its first argument to setShowDividers or something close to it, so I still need to check that inside TableFragment. If that holds, the LinearLayout constants name exactly what the code already means.

I could instead add constants inside TableFragment. But reusing the framework's flags keeps one vocabulary and adds no new API. This is a pure rename of the literal, so behaviour should not change. I only add the LinearLayout import. The other activities get the same treatment, and the state checks switch to a named schedule constant. The second argument, 0, stays as it is. No new test is needed beyond confirming the borders render the same as before.